The view callback that delivers the loaded product list is named getCommentBcp. The name is unclear and reads like a getter, yet it receives data pushed by the presenter. It should be renamed to say what it does, so that the presenter and view contract is easy to follow.

Today loadProductList in MinePresenter hides loading and then branches on result.isSuccess(). On success it hands result.getData() to view.getCommentBcp; otherwise it calls showToastMessage with the result's message. The method is declared on LoginProductView and implemented in MineViewModel, which posts the list to mProductListLiveData. Nothing about the behaviour is wrong. The only problem is the name: a "get" prefix on a void callback that receives data misleads readers. I'll rename it showProductList, which matches showToastMessage on the same view.

This is a plain rename. No new method forwards to the old one, because that would keep the confusing name alive. The interface declaration, the MineViewModel override and its class comment, the presenter call, and the Javadoc on loadProductList all change together. Other implementers of LoginProductView probably exist and still need a look, since each one must rename its override or it stops compiling. A presenter test with a mocked view should check that showProductList receives the data on success and that showToastMessage gets the message on failure.